The Mine tab keeps collecting login-state updates for the whole life of the fragment, even while its view is destroyed. Each time data is fetched, another collector is started on top of the old ones. So updates are handled more than once, and they can reach a view that no longer exists. Collection should follow the view's life, with only one active collector at a time.

Right now fetchData launches a coroutine in the fragment's lifecycleScope. That coroutine collects observeLoginState from the account API into a LoginStateCollector. The fragment's scope lasts until the fragment itself is destroyed, which can be well after its view is torn down, for example when tabs are switched or the back stack holds it. Every fetchData call also starts a fresh collector, and nothing stops the earlier ones. So each login change probably fires several times, and it may touch a view that is gone.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so collection ends when the view is destroyed. I'll keep the launched Job in a field and cancel it before starting a new one, so repeated fetches don't stack up collectors. One catch: viewLifecycleOwner throws if no view exists. I need to confirm that fetchData is only called while the view is alive. A test should check that one login-state change reaches the collector exactly once after several fetches, and not at all after the view is destroyed.